When an offline H5 game package is corrupt or missing and fails to unpack, it stays on disk and keeps counting as downloaded. Every later update check trips over the same broken file, and the game never becomes playable. The next check should fetch the package again from scratch.

Right now, in GarroDorUpdater, the unzip path only handles the success messages from the unpack handler. A failure message, what == 3, falls through and is ignored. A ZipException is printed and nothing more. The bad zip stays where it is, and the record stays marked downloaded: the parent GarroDorP for a full update, or the GarroDorChild for a part update. So the next checkForUpdates probably treats it as done and tries to unpack it again. I want both failure paths to delete the zip file and flip the matching flag back to false. Then the existing download logic picks the package up as if it were new. A single helper that branches on isFullUpdate keeps the two paths in step.

The DAO has markers for success but none for resetting. I need markGameNotDownloaded keyed by gameid and markChildNotDownloaded keyed by the download URL. If no record matches, they should do nothing. The test writes a zeroed file of the real package's length into the download directory. It then checks that one check removes it and a second check downloads and unpacks the game. The test setup has to clear the GarroDor tables between tests.